The transactions history screen needs a transaction's tracking details, but the lookup that fetches them cannot be built into the view model. It asks the wrong collaborator for the details and does not fit its handler base class. Tracking must work from the history screen.

Today TooLongTextHasFocusLookup takes a CreateConversation and calls getTransactionDetails on it. It extends NavigationEventsHandler with the result type first and the params second, and it overrides handle. The base class probably expects params first, result second, and an execute method. So the lookup does not line up with it, and TransactionsViewModel cannot get it through injection. The transaction-details call belongs with the other transfer calls, so I am giving TransferRepository a getTransactionDetails extension that returns the JsonObjectMap. The lookup then depends on TransferRepository. I keep the field name createConversation to keep the edit small, although that name is now unclear. I swap the type arguments and rename the override to execute. The hilt component has to construct the lookup with a new TransferRepository.

One edge case needs care. When the response has no "valueDetail" map, the code falls back to an empty map, and emptyMap there needs explicit <String, Any> arguments so the type is inferred. A test should check that the request sends seq and grp under the transaction-details method. It should also check that Intra reads valueDetail11 from the nested map, and that a missing map does not throw.